On a tablet, turning on the canvas's rotation-lock setting does not hold: once a busy state or a popup such as the settings popup closes, the screen orientation is released again. The lock should stay in force for as long as the setting is on and a drawing canvas is showing, and it needs test coverage.

Today lockOrientation in AppRoot requests a portrait-family orientation only when restrict is true. When restrict is false it requests UNSPECIFIED, which releases any lock. That undoes the user's LockRotate choice every time a busy spell or popup ends. I'll widen the condition so a CanvasView that isDrawCanvas, with LockRotate set in Preferences, takes the same locking path. The existing rotation logic then still chooses between portrait and reverse portrait, rather than having each caller re-apply the lock after unlocking.

For the test, the helpers openSettings and closeSettings in UndoZoomSettingsTest are currently private. I'll make them package-visible so a new pad-settings test can reuse them. That test should toggle the lock switch and check the requested orientation goes to portrait and back to UNSPECIFIED. It should then turn the lock on, close the popup, and confirm portrait persists.